In the stop schedule list, hour badges sometimes show the wrong look after scrolling. A past hour can keep another item's outline color, bold text or spoken description, and one badge's stroke can appear on others. Each hour should always display and announce its own state.

The binding code casts hourContainer's background to a GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share their constant state unless mutated, so a stroke set for one row probably leaks into every badge using that background. Calling mutate() before the cast gives each view its own copy. The cast still depends on the background being a GradientDrawable, as the existing comment warns. I prefer mutate() over building a new GradientDrawable in code because it keeps the XML styling.

The pastTimes branch sets the text color and stroke, but it never resets the typeface or content description. In a recycled holder, a bold face or description probably set by the other branch survives into a past hour. So here I reset the typeface to Typeface.NORMAL and clear the content description. I still need to check that the other branch sets both values explicitly every time. A test should rebind one holder from a non-past item to a past item. It should assert normal weight, a null description, and a stroke that does not change sibling views.